Dialogs pass a ConditionalInvoke as their onDismissRequest, but that parameter expects the kb.a_2 callback form. ConditionalInvoke only implements Function0, so the hand-off fails. The same flag-guarded action should be usable directly as a dismiss callback, behaving exactly as it does today.

ConditionalInvoke is a Function0. Its invoke runs the wrapped action only while the flag state reads false, and it reads the flag on every call. The dialogs want their onDismissRequest as kb.a_2, whose single method is a(). Because the class is not a kb.a_2, a cast at that call site fails. Other callbacks in this group need the same fix. ErrorDismissHandler is needed as kb.c_2, and the two-argument handlers and coroutines are needed as kb.e_2.

I will have the class also implement kb.a_2 and make a() simply return invoke(). That way the flag check lives in one place, and both entry points behave the same. I am not wrapping the object at each dialog site, because that would scatter adapters through the screens. A test should confirm two things. First, calling a() runs the action when the flag is false and skips it when the flag is true. Second, changing the flag after construction still changes what a() does.